When a portal has no logo, the portal list should show the app's own icon instead. Under Robolectric this path cannot be exercised today: asking the package manager for the app's icon fails for the app's own package, so the fallback goes untested. The test setup should let it run.

AppUnderTest's before() currently only trusts the stub server's certificate and starts the StubServer on port 443. On a device, the package manager answers icon queries for any installed app from its manifest. Robolectric's package manager knows only the icons that have been set on it, and it throws NameNotFoundException for the app's own package. That means any screen that falls back to the application icon probably breaks or shows nothing in tests. The simplest fix lives in the shared rule rather than in each test. Before the server starts, I take the application from RuntimeEnvironment, load its icon through getApplicationInfo().loadIcon, and register that drawable with shadowOf(packageManager).setApplicationIcon under the app's package name. I am not stubbing the icon lookup inside the activity, because that would make production code bend to the tests.

The test that pins this down changes the stub's portals response so that hasLogo is false. It launches PortalMainActivity through a launcher intent, settles, and then asserts that the logo ImageView holds a BitmapDrawable. The expectation is that the real app icon arrives as a BitmapDrawable, so the assertion also checks what the fallback actually set.